Paging through video consultations can silently skip a page. In the video history screen and in the video consultation tabs, a pull-up that fails to load the next page, for example when the server can't be reached, loses that page: the next pull asks for the page after it. That page of bookings can't be seen again without leaving the screen. On the consultation list, a failed load-more also seems to leave the footer stuck loading. A failed load-more should end cleanly, and the next pull should ask for the same page again. A reused list row should also show an empty name when the customer has none, not the previous name.

Both lists page the same way today. VideoConsultationFrg does page++ in its load-more listener before calling loadVideoList. VideoHistoryAct sends ++pageNumber to loadVideoHistory. The counter moves forward whether or not the page comes back. If a request fails, the next pull asks for the page after the lost one, so those ten bookings are skipped. On top of that, VideoConsultationPresenter's onNetError is empty. A network failure on the consultation tab probably never reaches the fragment, so the SmartRefreshLayout stays in its loading state.

I could undo the increment in an error callback. That spreads the bookkeeping across two paths, though, and it goes wrong if some failure never reaches the view. The simpler rule is that the counter means "the last page shown". The listener asks for page + 1 (or pageNumber + 1). Then showItems and showRecords raise the counter only when they append, that is, only in the non-clear branch. A refresh still resets to the first page through the existing clear path, and a load-more that never arrives changes nothing. I'll update the field comments to say this.

For the failure to end cleanly, the presenter's onNetError should call getView().onLoadError(e.getMessage()). I still need to check that onLoadError finishes the load-more on the fragment. I also need to check how the history presenter handles a network error, because the test expects the history layout to return to None too. While I'm in here, ConsultationDetailPresenter's onNetError is just as silent, so it should pass the message to showError. That message may be null. The attachment URL onError in ConsultationDetailAct should still apply the llContent shadow, as the success and no-attachment paths already do.

There is a separate stale-display problem in VideoConsultationAdapter. When the name is empty, onBindViewHolder skips tvName entirely. A recycled holder then keeps the last customer's name. The fix is an else branch that sets an empty string.

For tests, the existing reload-after-call test can cover the adapter. It binds a holder before the reload and checks that the name starts with 王先生. Then it blanks c1's name in the stub store, triggers the call result, rebinds the same holder after the reload, and expects "". A finally block puts the name back so other tests aren't affected.

The new test, failedLoadMoreIsAskedForAgain, needs more than one page. It logs in as d2 and adds ten copies of v2 with distinct bookIds to the store's videos list through reflection, which gives eleven done bookings. The finally block removes them again. For each of VideoHistoryAct and the done tab, it waits for 10 items, scrolls to the end, and makes the server unreachable. To do that it points ApiConstant.SERVER_SITE at a port taken from a ServerSocket that is then closed. It pulls up and asserts the layout is Loading, then waits for it to return to None. It restores the site and pulls again, then waits for 11 items. Before the fix, the second pull would ask for the page past a one-page tail and the count would stay at 10, so this pins down exactly the retried page. Restoring SERVER_SITE has to sit in a finally block so that a failure doesn't leak into later tests.